The wind wisps test class has a test that round-trips a trail particle effect through its JSON codec and its network stream codec and checks that nothing is left unread. This pins the exact serialised form of the trail effect, which we no longer want the suite to guarantee. Please drop that check so the wind wisps tests cover only behaviour we mean to keep. In the same pass, the config tests should check just that the grass animation distance is clamped on load, including the value the load leaves in the JSON.

Right now `aTrailEffectSurvivesItsCodecs` builds a `TrailParticleEffect` through `TrailParticleEffect.create` with `ParticleRegistry.TRAIL`, a run of floats, two `Vec3` points and a count of 7. It encodes the effect into a `JsonObject` and asserts that decoding gives back an equal effect. It then writes the effect through the stream codec into a `RegistryFriendlyByteBuf` backed by `Unpooled.buffer()`, asserts equality again, and uses `assertFalse(buffer.isReadable())` to show every byte was consumed. That ties the suite to the JSON and wire layout of the trail effect, which is probably changing or going away along with the related work in other files.

I could rewrite the test to match a new shape, but there is no contract here that I want to freeze, so I am deleting it outright. That leaves `JsonObject`, `Unpooled`, `RegistryFriendlyByteBuf` and the static `assertFalse` import unused. I need to confirm nothing else in this class uses them before I remove them, or the build will warn or fail. The other imports are still used by the remaining tests, for example the one that checks each step length matches `speed`, so they stay.

In `ModConfigTest` I am narrowing the combined clamp test in the same spirit. The setter checks for leaf volume, locked wind angle and strength, and rain fog intensity go. What remains is `animationDistanceIsClampedOnLoad`: it loads a `swayingGrassAnimationDistance` of 99 and asserts 32 both from `ModConfig.getSwayingGrassAnimationDistance()` and from the `JsonObject` that `load` returns. So it covers the in-memory value and the value left in the JSON.